The flyers screen binding exposes the same RecyclerView under two names: the inherited recyclerView and a second field, menuList. Callers are split between the two, which is confusing and easy to get wrong. The binding should have one name for its list, and the flyers screen should use it.

LayoutFlyersBinding extends KidListFragmentBinding, which already receives the RecyclerView through its constructor, probably as recyclerView. The subclass also declares a public final menuList and assigns it the same recyclerView instance, so both names point to one view. FlyersFragment goes through menuList when it sets the adapter, the LinearLayoutManager built from the list's context, and the visibility. I could keep menuList and call it from the shared code, but the base class name is the one the other list screens probably use. So I'm dropping the alias and its constructor assignment, and updating the class comment to stop mentioning menuList.

Every menuList reference in FlyersFragment.setListView has to become binding.recyclerView. Any other caller still needs a look. The fragment sets the adapter twice, once directly and once inside apply. That stays as it is because it is harmless. A test should check that the flyers list still shows, gets its adapter, and becomes visible once a non-empty list arrives. Separately, the "NAVIGATION_ID" string literals in MainActivity and MenuFragment are moving to GenericNavigationActivity.NAVIGATION_ID.